On the Aadhaar seeding screen, the seed status check after seeding does not find the account the user picked. It should look up that chosen account, so the status shows Aadhaar as seeded there and not seeded on other accounts.

Right now the request that `AadharSeedFragment` builds with the customer number, Aadhaar number, channel "Android" and bank name puts `selectedAccNumber` in the account number field. The status service, getAadharSeedDeSeedStatus_MOB, looks the customer up by CIF number. So it probably never matches the chosen account and cannot report it as seeded. `selectedAccNumber` is still set from the spinner item's sort key in `onItemSelected`. The fix is to send that value through `setCifNumber` in this request. The linkage request keeps sending it as the account number. I am not adding a separate CIF lookup. I also update the spinner comment so it no longer says both requests use the account number.

Tests need updating as well. The existing seeding test should build its status request with the CIF number set to the account. A new test should pick the second account (spinner position 2), link and seed it, and then confirm two things: the status for 101000245004 reads SEEDED, and the status for 101000245001 reads NOT SEEDED. That checks the seeding lands on the selected account and not on the first one.